If the playlist screen leaves the composition while selecting songs, for example by navigating to another screen, its back handler stays registered on the activity's dispatcher. Back then still tries to end selecting instead of leaving the screen. The handler should go away with its screen, so back behaves normally.

BackHandler keeps a ComposeBackCallback. It adds the callback to the activity's OnBackPressedDispatcher when first composed, and afterwards only updates onBack and isEnabled. Nothing ever removes the callback. When the playlist composable is disposed while enabled, the callback stays on the dispatcher, enabled and holding a stale onBack. It keeps taking back presses that should reach the activity. The cleanest fix is to tie removal to the remembered object itself. I make ComposeBackCallback a RememberObserver: onForgotten and onAbandoned call remove(), and onRemembered does nothing because registration already happens in BackHandler. This avoids building a separate DisposableEffect and keeps the lifetime in the object that owns the registration. Abandoned compositions are handled the same as forgotten ones, so a callback added but never committed still leaves.

I still need to check that BackHandler remembers this callback, so that the observer hooks fire. The test should start selecting, navigate to the song screen, press back, and assert that the activity finishes rather than staying on the song list.